Periodic game-hub items (effect mode 2) do not get their weekday or month-day restrictions applied, and time-limited tags (tag type 1) are not checked against their start and end window. Both should work whatever numeric type the response fields use.

In GameHubModule, the checks on fEffectMode, fPeriodType and fTagType compare the raw field against Int literals. These fields are probably not plain Int: getEffectiveTagType already calls fTagType.toInt() to return it, and the response fields are likely being typed as a wider numeric type alongside this change. With a non-Int type, `item.fEffectMode == 2` or `item.fTagType != 1` either fails to compile, or, for a boxed number, compares a Long against an Integer and never matches. In that case the period filter is skipped, the `when` on fPeriodType reaches no branch, and a type-1 tag returns early without its window being checked.

I will convert each field with toInt() before comparing it, as the existing return already does. Changing every literal to the field's type would also work, but that ties the code to one representation. The behaviour for a null fPeriodUnits, which returns "", stays the same. Any other places in the project that compare these fields still need a look. Tests should cover effect mode 2 with period types 1 and 2 filtering by weekday and month-day. They should also check that a type-1 tag reports 0 outside its window and 1 inside it.